In the method that locates the Arial Unicode font for HTML output on non-Mac systems, the local variables are named file_arial_1, file_arial_2 and file_arial_4. These names say nothing about what they hold, which makes the method hard to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

getArialDateiPfadHtml_NotMac builds the path to ARIALUNI.TTF in the template directory and logs whether that file exists. If the destination copy does not exist yet, it copies the font there. It then returns a file:/// URL, turning backslashes into double slashes and spaces into %20. The numbered names blur three different things: a source path string, the File for that source, and the resulting URL. The gap in the numbering, with no _3, adds to the confusion. I'll rename them quellPfad, quellDatei and dateiUrl. German fits the surrounding identifiers such as kopieDatei and getVorlagenVerzeichnis, and the comments.

This is a pure rename. The method signature, the log messages, the existence check, the rule that an existing copy is never overwritten, and the two replace calls all stay as they are. file_dest and newFile keep their names because they are already readable enough and aren't part of this cleanup. The variables are method-local, so nothing else in the project needs changing. An existing test of the returned URL format, with backslash and space replacement, would still pass. No new test is needed beyond confirming that it compiles.